In HowItWorksFragment, the block that hides share buttons for unsupported social networks keeps the joined list of referral network names in a local variable called `string`. That name says nothing about what it holds, so the facebook/twitter/linkedin checks are harder to read. Give it a descriptive name. Behaviour must not change.

Right now the code joins `referralMessage.getReferralSmNames()` with commas into a local called `string`. Each of the facebook, twitter and linkedin checks then runs `contains` on that local. When a name is missing, the code dims, disables and hides the matching image. For facebook it shows `img_sms` instead, and for twitter it shows `img_email`. The existing comment says the test is a substring match, so "facebook_page" still counts as facebook. I'll keep that behaviour as it is, because changing it is not in scope.

The fix is a rename only: `string` becomes `socialMediaNames` in its declaration and in all three conditions. I'm not switching to a list lookup or exact matching, since that would change which entries enable a button. The variable is local, so nothing else in the file needs to change. A test, if one exists, should check that a list without "linkedin" still hides `img_linkedin`, and that "facebook_page" still keeps the facebook button visible.